The observer that clears search results refers to the view model's error flag through an unclear type name, and it resets the flag with an opaque one-letter method. The type should read as a mutable LiveData of Boolean, and the reset should be an explicit value set, so that the intent is plain and the behaviour stays the same.

At present SearchResultsStateObserver declares errorVisible as androidx.lifecycle.q_2<Boolean>. It fills it from vm.errorVisible when the weak viewModelRef still resolves, and when the flag is non-null it calls k(null). The comment there says the flag becomes null only while the view model is still reachable. The code does not show what q_2 and k are. I read q_2 as MutableLiveData and k as setValue. I still need to check that SearchViewModel.errorVisible is declared as MutableLiveData, so the assignment compiles. I also want to confirm that k was the synchronous set, not a post. Using setValue keeps the main-thread contract the rest of this observer probably depends on.

The null check and the weak-reference branch stay as they are. The size is still read before the list is cleared, so the removal notice and the reset of totalCount are untouched. A test should clear results while the view model is alive and check that errorVisible is null and the removal covers every row. It should also run with a collected view model and check that nothing throws.